The test helpers for running the simulated clock and for waiting on conditions are spread across several scenario classes. Tests call PhoneHost.idle, MenuScenario.await and Reporting.await for the same kinds of jobs. I want one clear home for each job so that the tests read the same way and the helpers stop drifting apart.

Right now the dual-SIM card test moves the clock forward with PhoneHost.idle after each slot click and after closing the input page. PhoneHost also provides await, reportSent and receiveSms. Other tests wait through MenuScenario.await or Reporting.await. So there are one idle home and three await homes in practice, and which one a test picks is arbitrary. I want the clock-running helper to live in TrafficHost, and every condition poll to go through PhoneHost.await. The idle calls in this test then become TrafficHost.idle with the same arguments, 1 and 2. I keep the argument unchanged so that timing-sensitive assertions still see the same clock, such as the ring reading "1.9 GB, used 4%".

The same move has to happen in the other callers, including DataPlanScenario.awaitDone, SellScenario.awaitWithClock, the SMS tests, and the idle(5) and idle(121) calls. Reporting.await also loses its label string when it becomes PhoneHost.await, so failure messages get less descriptive. I'll check that the timeout behaviour matches too. The existing assertions are the check: they must pass unchanged.